The texture movie encoder misbehaves during long or reconfigured sessions. A frame can arrive after the encoder thread has gone away and crash on a missing handler. Published frames sometimes go out with the wrong pixel data, or with timestamps that drift out of step with their frames. After the shared EGL context changes, beauty and conversion rendering can break. After switching from a square output to a non-square one, the output is still treated as square. Each frame should be delivered with its own data and timestamp, and encoding should survive context changes and reconfiguration.

Each of these faults comes from state that outlives the moment it is meant for. In the frame-available path, the code calls mHandler.sendMessage directly. If a frame arrives after the encoder thread has stopped and cleared its handler, that call throws. I read the field once into a local EncoderHandler. If it is null I return and drop the frame, because there is no thread left to encode it. Reading it once also keeps a concurrent clear from landing between the null check and the send.

In publishData, the runnable given to mEncodeExecutor reads tempData, which is a field. The existing comment already admits that the next publishData call may reassign it before the task runs. In that case the task can offer the newer buffer to mOutputQueue, so one buffer gets queued twice and another leaks out of the pool. Keeping the task in order on the single-thread executor does not help, because the field is shared. The fix is to capture the buffer in a final local, frameData, and have both branches use it: the output-queue branch when fewer than QUEUE_FRAME buffers are pending, and the return-to-input-pool branch otherwise. I will also reword the comment to match. On the same path, when no input buffer is available, the code allocates a replacement, returns it to mInputQueue and skips the frame. m_n_stamp_index is probably advanced earlier in the call for this frame's timestamp. Since no frame follows, I step it back so stamp_index on the executor side stays paired with the right timestamps. I still need to confirm where it is incremented and that wrap-around at TIME_STAMP_LEN stays consistent.

For the shared-context update, the current code releases the window surface and mFullScreen, then releases mEglCore. m_gpubeauty, mTextureProgram, yuvConverter and drawEff keep GL objects that belong to the old context. Using them in the new one fails or draws nothing. I release the beauty filter through onDestroy, null the program and converter, and give drawEff a fresh HCDrawEff. All of this happens before mEglCore.release(), while the old context can still delete its resources. I still need to check that the frame path recreates mTextureProgram, yuvConverter and the beauty filter lazily when they are null. If it does not, they must be rebuilt right after the new context is made current.

In the configuration step, isSqare is only ever set to true, so it sticks after a square session. I reset it to false before the width-equals-height check, so each configuration decides it fresh.

Tests should cover several things. A frame notification after the encoder thread has stopped must not crash. Frames published quickly while input buffers are scarce must each carry their own data and matching timestamp, with no buffer queued twice. A shared-context switch with beauty enabled must keep producing correct output. Configuring a square size and then a non-square size must not stretch the second one.